In the product search screen, the handler's message code uses a single-letter name, `f`, for the fragment it gets back from its weak reference. That makes the search-dispatch logic harder to read and review. It should use a descriptive name, and the screen's behaviour must stay exactly the same.

The static handler inside ProductSearchFragment holds the fragment through `fragmentRef`. In `handleMessage` it takes the fragment out as `f` and returns early if it is null. On message 1 it hides the loading and no-data states, then reads the stock code text at the moment the message fires. If that text is non-empty, it swaps the history layout for the result layout and sends the "ProductSearch" request through `HqRequestSender.send` with `f.searchRequest`. The name `f` makes every access in this block read like a magic token. Other names nearby, such as `what` and `text`, are already spelled out.

I rename the local to `fragment` and leave everything else as it is. That covers the null check, the read-at-fire-time comment, the empty-text guard, the query string and the callback. Adding helpers or moving the logic into the fragment would be more than this needs. Since this is only a rename, existing behaviour tests should still pass. A useful check is that an empty input still sends nothing, while non-empty input sends one request with the latest text. The retry path in `onData` sends the same request, so it probably deserves a quick look for consistent naming too.